Button1 still reads its sizing and color settings from the old vw_* attribute names (vw_usePercent, vw_viewParams, vw_layoutWidth, colorWhiteTop and so on). Other views in the library, such as CircleView and the newer EditText and ConstraintLayout, use percentage-style attribute names. Layouts therefore cannot use one vocabulary across all views. Button1 should accept the same names as its siblings: adjustForTablets, percentageWidth and percentageHeight, percentageMargin plus the per-side margins, the padding variants, percentageCornerRadius, percentageStrokeWidth, and color1 through color5 for its five colors. This way a button is declared in XML just like every other percentage view.

Today Button1.setAttributes reads everything from R.styleable.Button1, with the sizing settings under vw_-prefixed names. The boolean is vw_usePercent. There is a free-form vw_viewParams string, and the widths, heights, margins, paddings, corner radius and stroke width are vw_layout*/vw_padding*/vw_cornerRadius/vw_strokeWidth. Its five colors come from colorWhiteTop, colorWhiteMiddle, colorWhiteBottomFirst, colorWhiteBottomSecond and colorWhiteBorder. It then hands these strings to actualLayoutParams.generatePxValues in a fixed positional order that starts with usePercent, this and viewParams.

The sibling views are moving to percentage* names. CircleView now reads adjustForTablets, percentageWidth, percentageHeight, percentageMargin and percentageMarginTop/Left/Right/Bottom. It calls generatePxValues with layoutWidth, layoutHeight and layoutMargin directly after `this`, with no viewParams. That means the generatePxValues signature is changing: the viewParams slot is gone and a general margin string follows the height. Button1 has to match, or it stops compiling. So this is more than a rename. The positional arguments must be reordered so that layoutMargin sits where CircleView puts it, and the per-side margins, padding, the padding sides and cornerRadius keep their order after it.

I prefer renaming the reads to keeping the vw_ names as aliases next to the new ones. The styleable for Button1 probably gets redeclared with the new names in the attrs resources, and the R.styleable.Button1_vw_* constants would vanish with it. Reading both would also mean deciding which one wins. The old viewParams string is simply dropped rather than mapped. Its role appears to be taken by the explicit percentageMargin and the other separate attributes, though how ActualLayoutParams treats the new margin argument still needs a look. For the colors, the generic color1 through color5 fit the fact that the comment already ties them to the dark theme in updateTheme. "White" in the old names was misleading. I keep the existing behavior where a missing color falls back to the current field value, and I keep recycling the TypedArray only after every read. The class doc comment should say percentage* instead of vw_*.

Edge cases follow from this. A layout still using vw_* attributes will silently have them ignored, or fail resource linking if the attrs are removed. Any sample or library layouts that use Button1 need their attributes renamed in step. Those probably sit in the files I cannot list here, so I need to check them. Absent attributes still come back as null strings and false for adjustForTablets, so generatePxValues must go on tolerating nulls. The local variable layoutBottomMarging keeps its misspelling. It is harmless, but I leave it alone to keep the change focused.

Beyond this file, the Button1 declare-styleable needs the new attribute names (adjustForTablets, percentage*, color1..color5). If those names are shared with other styleables, they have to be declared once at top level and referenced. ActualLayoutParams.generatePxValues needs its new parameter list, and any other callers, such as subclasses of Button1 or other views, must be updated the same way.

A test should inflate a Button1 from XML with percentageWidth, percentageHeight, percentageMargin, a per-side margin and percentageCornerRadius set. It should check that the resulting layout params and padding match what ActualLayoutParams computes for those strings. It should also check that color1..color5 reach the fields, and that omitting a color leaves its default in place. A second case should confirm that adjustForTablets is actually forwarded as the first argument.